In the related-articles list, the premium badge on a row can stay visible after the row is reused to show a free article. A recycled view keeps the badge from the earlier premium article, so free content looks paywalled. Each row should show the premium badge only when its own article is premium.

In onBindViewHolder, RelatedArticleAdapter sets the title and the image scale type, then loops over the article's contentList. That loop probably turns imagePremium on when it finds the premium marker, which in the test is content type 33 with value "1". Nothing on the bind path hides the badge first. A reused ViewHolder therefore keeps whatever visibility the last bind left, and a free article bound after a premium one still shows the badge. The fix is to reset imagePremium to GONE before the loop, so only the content loop can turn it back on. I prefer this to adding an else branch for the "0" case, because an article that has no type-33 entry at all also needs to be covered.

The existing test binds a premium article at position 0 into a holder. I will add a second article whose only content is type 33 with value "0". Binding that article into the same holder should leave R.id.premium GONE. This pins down the recycling case directly.